The exchange record screen misbehaves in two ways. Pulling up to load more records crashes when the request fails or comes back with no record list, because the response is used without any check. Separately, after a refresh that returns records, the empty-state view can stay on screen over the list. Loading more should fail gracefully, and the empty indicator should go away once records exist.

In the callback for request code 232 (load more), the handler calls onRefreshComplete and then casts data straight to ListExchangeRecordTaskResult. It ignores the successed flag and reads getExchangeRecordTask().size() without a null check. A failed request, a different payload type, or a result with no list probably leads to a ClassCastException or a NullPointerException. I'll put the cast and list handling inside a check that successed is true and data is an instanceof ListExchangeRecordTaskResult. I'll also guard against a null list, so a null list takes the same path as an empty page: show the "无更多数据" toast and switch the mode to PULL_DOWN_TO_REFRESH. On a failure the refresh indicator still completes, and the list and msg_id stay as they are.

On the first-load path, when lists is non-empty, mFL is made visible. Nothing hides the empty view there, so I'll call showEmpty(false) next to it. That method probably comes from SchoolListActivity and is worth checking. Tests should cover three cases: a failed load-more callback leaves the list intact without crashing, a null list shows the toast and switches the mode, and a refresh with records hides the empty view.